The fake WeChat that tests use exists only inside the login test, and it only covers login. It can't take a pay request, and it can only answer at the app's default WeChat callback screen. The new tests for the Weex device and service modules need WeChat too: sharing, paying, and getting the answer back at either WXEntryActivity or WXPayEntryActivity. Any test should be able to install a WeChat that accepts pay requests and have it answer at a callback screen the test chooses. If the answer misses that screen, the test should fail clearly.

Today LoginJobsTest has its own private installWeChat. It puts a com.tencent.mm package into the shadow package manager, with the signature the OpenSDK looks for. The package has no application info and no metadata. The WeChat answer is written inline in the login flow. It builds a Bundle from the response, adds the OpenSDK message token, fills MMessageActV2.Args with the app's package from the request intent, and sends it through a ContextWrapper that calls itself com.tencent.mm. It then checks that the next started activity is WXEntryActivity. targetClassName is never set, so the SDK probably falls back to the default entry class. That suits login but cannot reach WXPayEntryActivity.

The Weex module tests get an AppHost, as the login tests do. So both the installation and the answer belong there, where every test can share them. A copy in the new test class would drift from the login copy. Moving the code also makes LoginJobsTest shorter: it calls host.installWeChat() and host.weChatAnswers(request, resp, WXEntryActivity.class). Its now-unused imports of ContextWrapper, PackageInfo, Signature, Bundle, MMessageActV2, ConstantsAPI and ReflectionHelpers go away. BaseResp stays, because the test still builds the response.

Pay needs more from the installed package. The request probably goes to a WeChat screen that the SDK finds in WeChat's application metadata. So I give the PackageInfo an ApplicationInfo whose metaData carries com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME, pointing at OrderHandlerUI. Without it, the pay call would likely fail before anything starts. The login path only reads the package and signature, so the extra metadata should not disturb it. That is worth confirming when the login test runs again.

For the answer, the caller passes the entry class, and I set it as targetClassName. That way one helper serves WXEntryActivity for auth and share, and WXPayEntryActivity for PayResp. AppHost is not a test class, so it throws an AssertionError instead of using JUnit asserts. It throws when MMessageActV2.send returns false, when no activity was started, or when the started component is not the requested entry. The message names the class. The null check matters: the old inline code would have thrown a NullPointerException on a missing intent. The helper returns the intent, so the test builds the entry activity itself, as login already does.

The tests should pin down a few things. Login still passes through the shared helpers. A pay request from a Weex page reaches WeChat's pay screen once WeChat is installed. A PayResp answered at WXPayEntryActivity comes back to the page's callback. Share answers arrive at WXEntryActivity. A wrong entry class should fail with the helper's message, not pass silently.